Code that reaches into a fragment's view binding or view model is littered with explicit casts and with local aliases that widen the fragment to BaseBindingFragment. In ProductDetailsScrollAction every access to the pager, the reviews section and the nested scroll view repeats a cast to the product details binding. This noise makes the scroll logic hard to read and hides the real intent. It also means a mismatch between fragment and binding would only surface at runtime. The wanted outcome is that these call sites use the fragment's own typed binding and view model directly, with the behavior left unchanged.

Right now ProductDetailsScrollAction handles three cases in run. Action 0 moves viewPager to page 0 with animation. Action 1 sets flagState on the view model to true. Action 2 computes a scroll target: the top of llReviews, minus half the nestedScrollView height, plus half the llReviews height. It clamps that target at 0 and then calls smoothScrollTo. Any other action falls back to the page 0 move. Each binding access casts to FragmentProductDetailsBinding. In case 2 it does this through a local of type BaseBindingFragment, which throws away the concrete type.

The fragment probably already exposes getBinding and getViewModel with their concrete generic types. If so, the casts and the widening alias can go, and so can the imports of FragmentProductDetailsBinding and BaseBindingFragment. The other option is to keep the casts and only tidy the alias, but that leaves the unchecked coupling in place. I'd rather rely on the typed accessors so the compiler checks them. Several sibling classes follow the same pattern: the page list lambda, the cart title bar updater, the custom page sheet, the paging collector and the wish list lambda. They should be cleaned up the same way so they stay consistent. I still need to confirm that each fragment's generic parameters really match the binding and view model these call sites expect.

The arithmetic, the clamping and the order of calls stay the same. A test should therefore pin down the scroll target. With a reviews top of 1200, a scroll view height of 800 and a reviews height of 200, the target is 900. A negative result must clamp to 0. Action 0 and any code above 2 must reset the pager to page 0.